MainActivity no longer builds against the project's reworked base activity and helper APIs. The base activity now takes only the binding type, and its hooks and context accessor have been renamed. The ad manager holder's accessor has changed, and both version codes are now strings. Comparing those strings directly would misjudge versions such as "9" and "10". The main screen needs to compile again with dependency injection and view models still working. The update dialog should appear only when the stored version code is numerically higher than the installed one.

Today MainActivity is annotated @AndroidEntryPoint and extends BaseActivity with three type arguments: the binding, BaseViewModelLocal and Any. It overrides createViewBinding and passes getLContext() to UserInfoPrefs and to the ad factory. It gets the ad manager through AdManagerHolder.get(). It shows the update dialog when BasicConfigPrefs.getVersionCode(this) is greater than AppUtils.getVersionCode(this). The base activity now has a single binding parameter, createBinding and getViewContext, so none of these compile. Both version-code getters now return strings. A plain string `>` would compare them lexically.

I want the activity to go through a Hilt base, Hilt_MainActivity, which extends BaseActivity<ActivityMainBinding>. On onCreate it injects through MainActivityInjector before calling super.onCreate, and it supplies the Hilt default view-model factory. That keeps field injection and the injected userViewModel working without MainActivity touching the component itself. The rest is renaming: createViewBinding becomes createBinding, every getLContext() becomes getViewContext(), and AdManagerHolder.get() becomes getAdManager(). The bodies stay as they are. ActivityMainBinding.inflate(layoutInflater) is unchanged.

For the version check I parse each string with toLongOrNull and fall back to 0, then keep the strict greater-than. Parsing to a number fixes the "9" versus "10" case. It also copes with a blank or non-numeric stored value, which becomes 0 and so never triggers the dialog. If the installed code fails to parse, any positive stored code will show it, which is acceptable. Other places that call the old base-class names or compare these version strings probably need the same treatment and should be checked. A test should establish that stored "10" against installed "9" shows the dialog. Equal values, a lower stored value, and an empty or garbage stored value should all leave it hidden when isShow is true. It should also confirm that injection has happened before onCreate runs.